On the promotion and store screens, the struck-through "original price" labels look worse than the prices next to them. The text edges appear jagged, and any other paint styling those labels had is gone. This affects the Halloween promotion screen's yearly, monthly and Christmas plan cards, and the same kind of label elsewhere in the store, dialogs and module detail screen. The original price should still be struck through, but otherwise it should render exactly as the label would without the strike-through: smooth, with its existing text styling kept. These are sales screens, so the price display needs to look clean.

In `HalloweenPromotionActivity`, view setup finds the normal and selected original-price `TextView`s for four cards: `yearlyPlan`, `yearlyPlanXmas`, `monthlyPlan` and `monthlyPlanXmas`. It then sets `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` on each of them. That is an assignment, not an addition. Whatever bits the `TextPaint` already carried are wiped, and only the strike-through bit is left. A `TextView`'s paint normally starts with anti-aliasing turned on, and it may carry other bits from the theme or the XML attributes. All of those are lost, which is why these labels look rougher than the current price beside them.

The fix is to keep the existing flags and OR the strike-through bit into them, so each label ends up with `paint.flags or Paint.STRIKE_THRU_TEXT_FLAG`. I considered switching to the `TextView.paintFlags` property, since that also requests a redraw. But every call site here, and in the other screens, works on `paint` directly, and the flags are set during setup before the views are drawn. Keeping the `paint.flags` form is the smallest change that fixes the bug and keeps the code looking the same everywhere. I'll write out the full receiver on both sides rather than adding a helper, so the eight lines in this file remain plain one-liners that are easy to compare against the other screens.

On edge cases: OR-ing is idempotent. If a label already has the strike-through bit, or this setup runs twice, the result does not change, whereas the old assignment would have stripped any bits added between the two runs. The selected and normal variants of each card each get their own call, so both stay consistent whichever state the card shows. The existing comment ("Original prices are drawn struck through beside the current price.") still describes the behaviour and can stay as it is. The `ButtonClickListener` wiring and the later INVISIBLE handling of the xmas cards are not touched.

The same overwrite pattern appears in other places, and they should all be fixed together so the labels match across screens. `HalloweenPromotionStoreActivity` does it for its four plan cards and for `mHintsPlanUnlimitedOriginalPrice`. `ChristmasPromotionStoreActivity` does it for `hintPlanUnlimitedOriginalPrice`, and its comment says the flags are "assigned outright", so that wording has to go once the assignment becomes an OR. `ModuleDetailActivity` does it for `tvSubscribeOriginalPrice`. `PromotionStoreDialog` does it on the `timerText` paint. That view looks like a timer rather than a price, which is a little unclear, but I'll only fix how the bit is applied and leave the choice of view alone. `UnlimitedHintsPromotionDialog` is Java and uses the literal `16`. There it becomes `paint.getFlags() | 16`.

I'll also search the project for any other `STRIKE_THRU_TEXT_FLAG` or `setFlags(` call that assigns outright. The set above is probably complete, but that still needs a look.

A test should check the resulting flags rather than pixels. For example, a Robolectric test can start `HalloweenPromotionActivity` and, for each of the eight original-price views, assert two things. First, the strike-through bit is set. Second, every bit the paint had before setup is still set. The anti-aliasing bit is the obvious case, so the test should check it explicitly. A second test should set an extra flag on a label before the setup code runs and confirm it survives, which rules out a return to plain assignment. The same checks apply to the other activities and dialogs where they can be tested.